The debug screens no longer compile against the updated shared libraries. The channel config now reports its channel code as a string, and the title bar's text option type has been replaced. Debug pages, including the performance-overlay toggle for channel 2, need to build and behave as before.

DebugActivity checks `channelConfig.getChannelCode() == 2` before adding the "是否展示性能浮窗" (IS_SHOW_CPU_INFO) debug item. `getChannelCode()` now appears to return a String, so that comparison no longer compiles. Even if it did, comparing by identity would be wrong. I'll write it as `"2".equals(channelConfig.getChannelCode())` instead. Putting the literal first handles a null code, and the existing null check on `channelConfig` stays. A code with padding or a different form such as "02" would no longer match. That is probably acceptable, but it's worth confirming what values the config actually produces.

`applyBold` takes and returns `CommonTitleBar.TextOptions`. The title bar now exposes `TextItem` instead, and `TextItem` still has `setBold()`, so only the signature changes. DebugTestActivity needs the same migration: `TextViewBuilder` becomes `TextItem`, `setTextSize` becomes `setTextSizeDp`, and `bold` becomes `setBold`. Any callers of these helpers still need a look. A test should pin down that the CPU-info item appears for code "2" and does not appear for other codes or a null config.